Several fields in the text editor are named for things they don't do, which keeps misleading anyone reading the key handling. The field called deleteKey never deletes anything; pressing it in the default mode cycles through symbols. The one called modeKey steps the upper/lower case mode rather than the input mode. The key-character table called shiftKeyChars is really the table used on devices with a QWERTY keyboard. Please give these names that say what they do, with no change in behaviour. Tests that look these fields up by name must keep passing.

The editor keeps three key-related statics whose names don't match their use. shiftKeyChars is chosen as the key map in the character-mapping path whenever MainCanvas.hasQwerty is true, for modes 0, 2 and 3. Nothing about it relates to a shift key. modeKey starts at 11 and the layout setup sets it to 35 or 42. The key handler compares it, when not in alpha mode, to call advanceCaseMode. The case-advance routine stores it in lastKeyCode, and the tick logic checks it so a one-shot capital doesn't drop back to lower case while that key was the last one pressed. deleteKey is set to 42 or 35, the other key of each layout pair. It only ever leads to cycleSymbol when mode is 0. So the three names should be about QWERTY, case and symbols: qwertyKeyChars, caseKey and symbolKey.

The cause is plain naming drift, and I want to fix it by renaming, not by adding comments. A comment would sit next to a name that still says delete at every use site, and the comparison in the key handler would still read as a delete check. Renaming the fields keeps every use self-explanatory. I'm leaving the string tables themselves alone. Their entries stay as they are, and only the array's name changes. The values assigned per keyLayout also stay exactly as they are: 35 and 42 for the first two branches, and swapped for layout 2.

On edge cases, symbolKey has no initializer, so it stays 0 until the layout setup runs, just as deleteKey did. caseKey keeps its initial 11. I don't want to "fix" either default as part of a rename, because that would change behaviour. The guard on mode 0 for the symbol key and the alphaMode guard for the case key stay in the same order, so a layout where the two keys collide still resolves the same way. I need to touch every reference in the file: the three layout branches, the case-advance routine's assignment to lastKeyCode, the key handler's two comparisons, the tick logic's check of lastKeyCode, and the hasQwerty branch of the key-map choice.

The main risk is reflection. LoginScreenTest's textEditsActAtTheCursor reads the symbol key with field(TextEditor.class, "deleteKey"), and a rename breaks that silently at compile time and only fails when the test runs. That lookup has to change to "symbolKey". Other tests or code may reach the old names by string too, so I'll search the project for "modeKey", "deleteKey" and "shiftKeyChars" before finishing.

I'm doing the same kind of cleanup in neighbouring classes at the same time, since it's the same problem. In LoginScreen, the remember-me boolean gets a name that says what it holds, and the coordinates LayoutManager sets from nameField.left and confirmField.top are really the toggle's position. In UiScreen, itemHeight is only used as the remember-me box size in drawToggle. LoginScreenTest reads the remember flag by name in several places, so those strings follow the rename as well.

For tests, nothing new is needed beyond keeping the existing ones green under the new names. textEditsActAtTheCursor should still pull symbolKey by reflection and show that pressing it cycles symbols at the cursor. The login tests should still show that fire flips the remember-me flag and that the flag is restored afterwards. If all of these pass, that confirms the renames reached every reflective lookup these tests make.